In the METAR parsing code of WeatherReport, the temperature/dew point group is stored in a field called windDirection and guarded by a flag called windDirFound. Those names say it is wind data, but the value is really the "12/08"-style temperature group that temperature and dewPoint are later split from. Anyone reading or changing the parser is likely to be misled. The fields should be named for what they hold, and parsing behaviour should stay exactly as it is.

Right now the parser finds the temperature/dew point group. That is a word containing "/" but no "//", and it has only characters from '/' to '9' or 'M'. It copies that word into windDirection, blanks the word to "-----" and sets windDirFound. Later, temperature is taken as the part of windDirection before the slash and dewPoint as the part after it. Nothing about wind direction is involved. The wind data lives separately in windGroup and windSpeedFound. The old names look like leftovers, and they make the temperature logic read as if it were slicing a wind field.

The fix is a rename: windDirection becomes temperatureGroup and windDirFound becomes temperatureFound. The declaration, the reset in the constructor, the detection loop and the substring split all change together. I considered dropping the intermediate field and computing temperature and dewPoint directly inside the detection loop. That would change the order of work and move the split earlier, away from where the other derived values are computed, so I prefer a pure rename with no behavioural risk. temperatureGroup is consistent with the existing windGroup naming. The fields look package-private, so other classes in the package could reference windDirection or windDirFound. I still need to search the project for those names and update any uses, or the build will break.

Behaviour must not change. The first matching group still wins because the flag is checked before matching. The "-----" replacement still stops the word from being matched again. The 'M' handling for negative values is untouched. A test should parse a METAR with "M05/M10" and check that temperature becomes "-5" and the dew point is negative. It should also check that a 4-character status code still skips parsing.